The gallery question view model in the tools library does not compile against the project's real dependencies. It imports its adapter classes from a package the build does not provide. It reads resources through an `AppResources` class instead of the library's generated `R`. It types the hosting activity with an unclear class `k`. Because of this, tapping a gallery image cannot open the full-screen preview, and this file blocks the whole module from building. The file should use the standard LastAdapter, AndroidX and resource types, and keep its current behaviour: tap an image, see it full screen, with a close button label.

Right now the file wires a `LastAdapter` with an `ItemType` bound to the `gallery_question_image_layout` layout. Its `onCreate` puts a click listener on each row. The listener casts `getContext()` to `k`, finds the `gallery_question_image` view, reads the bound `GalleryQuestionImageViewModel` and passes on to the full-screen preview. The preview picks the model's `getCloseTitle()` when it is non-empty and otherwise uses the `close` string. It builds an intent from `ImagePopupFullScreen.createIntent` and starts it with transition options from `g_2.a(...)`. The logic is sound. The problem is the names it leans on. The `adapters.lastadapter` imports, `AppResources` and `j.k` are not what this module builds against.

The cause is plain type and package naming. LastAdapter lives under `com.github.nitrico.lastadapter`. The library's resources come from `com.tools.library.R`. Everything the code asks of the activity is `startActivity` plus being a valid host for a shared-element transition, and `AppCompatActivity` covers that. Sibling code is moving the same way: `MeasurementQuestionViewModel` and the EDD view models now take `AppCompatActivity`, and the EDD view models also take `FragmentManager`. I want this file to match them so call sites can pass one activity type throughout.

I considered keeping `AppResources` as a thin alias over `R`, or a typealias for `k`. Both keep a layer that nothing else needs, and they hide where the resources come from. A direct switch to `R.layout`, `R.id` and `R.string` and to `AppCompatActivity` is smaller and fits the rest of the module. The public static `showFullscreenImage` changes its parameter type to `AppCompatActivity`. Any Java or data-binding callers must then pass that type, so I need to check every call site. `g_2.a` is still an unclear name. I leave it as it is here, but it still needs a look to confirm it resolves.

The tricky case is the cast of `getContext()` to `AppCompatActivity`. If the view model is ever built with a plain `Context` or a wrapped context, the click throws. That is the same risk the cast to `k` already carried, so behaviour does not change, but it is worth keeping in mind. The close-title fallback must still work when `getCloseTitle()` is empty. The new Kotlin `ImagePopupFullScreen` has to keep the `createIntent(context, imageSrc, closeTitle)` signature that this file calls as a static method. Its `@JvmStatic` companion function provides exactly that. It also sets the image view's `transitionName` to the image source, which lines up with the shared-element start here.

For tests, I want to pin down a few things. Tapping a gallery row should start `ImagePopupFullScreen`, with the image source and close title in the extras. The close title should fall back to the `close` string when the model gives none. The binding should inflate `gallery_question_image_layout` through the LastAdapter type. Beyond that, a clean module build is the main check, since the failure today is compile-time.